Messages from ordinary contacts that arrive while no chat is open never produce a notification; only the manager's messages do. The intent is the reverse: while a chat or the messages tab is in front, only the manager's messages should notify, and anywhere else a peer's message should show as a normal chat notification, titled with the sender's name and showing the message text.

Today `handleIncomingMessage` in PushNotifier keys on `ChatManager.inChatAct`, which is documented as true while a chat screen is in front. When it is false, so no chat is showing, everything except the manager's thread is dropped. That is the wrong way round: away from the chat is exactly when peers need a notification. `ChatManager.enabled` already describes the state I want. It defaults to true and, going by the comments, is false while a chat or the messages tab is in front, with Home managing it around its messages tab. I'd rather reuse that than invert `inChatAct`, because `enabled` also covers the messages tab. So I switch the check to `!enabled`, which keeps only manager messages while a chat view is up, and update the comment.

The non-"a5" pop-dialog branch in the `videoCall == null` block also depends on `inChatAct`, so it moves to `enabled` as well. With both readers gone I can drop the `inChatAct` field, but any code elsewhere that still sets it needs a look before removal. The test should store a peer, force `enabled` true, start PushNotifier, and feed a type-0 chat message over the fake connection. Then it awaits a posted notification and asserts the title "Peer" and the text "hello there". I also reword the class doc so it covers peers as well as the manager.